The screen-push JNI wrapper is hard to read and easy to misuse. The two arguments of the initialise call have names that disagree between the public wrapper and the native declaration, and neither set describes what the native layer actually takes: a media channel count and a maximum connection count. The status callback also branches on bare numbers 3 to 6 for video and audio share or close. Please make the initialise arguments and the status cases say what they mean, so callers pass the right values, without changing runtime behaviour.

Today MAINInitialize is a synchronized static that registers buffers through ScreenPushNativeSetBuff and then forwards two ints to nativeMAINInitialize. The wrapper calls them avg_post_cnt and server_port, and the native declaration calls them main_init_timer_cnt and server_port. So the two layers already disagree, and both suggest a timer or post count and a port. What the native init actually uses is a number of media channels and a cap on connections. Anyone reading the wrapper to decide what to pass, whether in DrvHelper's executor or in ScreenPushManager, gets misled. I rename both parameters on both declarations to media_channel_num and max_connection_num. Java parameter names are not part of the JNI signature, so the native symbol, the argument order and the types all stay the same. Callers need no change to compile. Each call site still deserves a look, because its literal values should now match the new meaning. I'll also check the native implementation to confirm the order is channels first, then connections.

In onVideoStatus, the switch on Vstate uses raw cases 3, 4, 5 and 6. Only the log strings reveal that these are JNI_STATUS_SHARE_V, JNI_STATUS_CLOSE_V, JNI_STATUS_SHARE_A and JNI_STATUS_CLOSE_A. GeneralConst already holds the handler message codes, so I put named status constants beside them and switch on those. I'd rather not keep literals with comments, because the log text and the constants could drift apart. Java requires switch case labels to be compile-time constants, so these must be static final ints. Their values must stay exactly 3, 4, 5 and 6 to match what the native side reports. Otherwise a state lands in the wrong branch, or in no branch at all.

The bodies of each case stay as they are. Video start still sends SV_HD_CONN_VIDEO_START with video_id and connect_id, then queues the host-name message with a 400 ms delay. Video stop sends SV_HD_CONN_VIDEO_STOP. The audio cases still pass connect_id first and video_id second. That order looks inverted next to the video cases, but I leave it alone, because the handler probably relies on it. Any state outside the four named values falls through exactly as before.

A test should drive onVideoStatus with each of the four status values and check the message code and argument order posted to the handler. It should also assert that the new constants equal 3, 4, 5 and 6. For initialisation, a check that both arguments reach nativeMAINInitialize unchanged and in order is enough.